Our SDK version checks compare `Build.VERSION.SDK_INT` against bare integers such as 11, 15 and 23. That makes it hard to see which Android release each guard means, and easy to misread or mistype. The checks should state their intended release by name. Behaviour must stay exactly the same.

In `DrawerToggleCallback`, both `onDrawerOpened` and `onDrawerClosed` call `invalidateOptionsMenu()` on the drawer's activity only when `SDK_INT > 11`. The comment explains the strict comparison: API 11 itself is excluded. The literal 11 says nothing about which release it means. I'll compare against `Build.VERSION_CODES.HONEYCOMB` instead. That constant equals 11, so the strict `>` still skips API 11 and the behaviour does not change. I'll update the comment so it names HONEYCOMB too. I'm deliberately not switching to `>=`, or to a different constant, because that would quietly change when the menu refreshes.

The same cleanup applies elsewhere. The check for `>= 15` next to `TransactionTooLargeException` becomes `ICE_CREAM_SANDWICH_MR1`, and the overlay-permission check for `>= 23` becomes `M`. Other raw-integer checks in the project probably need the same treatment. For each one, I need to confirm the constant's value matches the literal exactly. No new test is really needed. Existing behaviour on API 11 versus 12 should simply stay pinned.